The map-level lookup in the exhibitor list fragment casts the result of StateManager.getMapLevels to MapLevel even though the returned list already yields that type. Drop the redundant cast and its now-unused import so the code is cleaner and compiles without warnings, with behaviour unchanged.

Right now, when the exhibitor list builds mLevelName, it parses boothLevel as an index, fetches that entry from StateManager.getMapLevels(mContext), and casts the element to MapLevel before calling getName(). The import of MapLevel exists only for that cast. getName() resolves without it on the booth header view's lookup too, which probably means getMapLevels is declared with a typed element. So the cast is noise and likely draws a redundant-cast warning. I drop it, and once the cast is gone the import has no use, so it goes as well.

Nothing changes at runtime. The surrounding try/catch still sends a non-numeric key, an index out of range or a missing level to the booths_on_level string. MapsBoothHeaderView gets the same cleanup for its ArrayList cast. A test should check that a valid index yields the level name and that a bad key falls back to the formatted text.